I want to write a new Robolectric test class for device commands. It needs to open project p1's info screen, show a device tab and find a row by its text. It also needs to follow the activity the app starts and read texts off the screen. The project details test already has helpers that do all of this, but they are private to that one class. Other tests cannot reach them, so each new test would have to copy them. These screen-driving helpers should be usable by any test in the suite, and the existing project details tests should keep passing unchanged.

Today the project details test keeps its own private helpers: open, texts, rows, the Activity.text extension, projectInfo, tab, row, and two list overloads, one taking a View page and one taking an Activity. open waits until the starting activity has queued an intent and checks the component class name. It then builds the target activity with Robolectric and calls setup. tab sets the ViewPager's current item and waits until the single resumed fragment's RecyclerView shows the expected number of rows. These helpers are generic, but being private they are locked into this one test class. One tied to this class is serverGet, which talks to StubServer with the admin token, so it stays here.

The shared test file already has top-level functions like waitUntil and logIn. That makes it the natural place for these helpers. Moving them there as top-level functions lets the new device-commands test call projectInfo, tab, row, list and open directly. An abstract base class would also work, but the suite's existing pattern is top-level functions rather than inheritance, so I follow that. projectInfo hardcodes project p1 with the name "Harbor View Apartments". That is fine for shared use, since the stub server's data is shared too. I'll note in its comment that it opens the screen the way the project list row does.

A few things need care. The two list overloads are told apart by parameter type (View versus Activity), and they must both stay top-level with those exact signatures. Otherwise calls like list(page) and list(it.get()) could resolve to a different overload. The shared file will need the imports these helpers use: Activity, Intent, ViewGroup, TextView, FragmentActivity, RecyclerView, ViewPager, ProjectInfoActivity, assertEquals and ActivityController. Meanwhile this test class probably drops imports it no longer uses directly, which is worth checking so no warnings remain. Device commands wait on real broker round trips, so I also want waitUntil to take an optional number of seconds. The current 10-second default stays by delegating to the new form.

No behaviour in the project details tests should change. They should pass exactly as before, now calling the shared functions. The real check is that the new DeviceCommandsTest compiles against these helpers and drives the device tab through tab(project, 3, 3) and row lookups. The project details suite staying green confirms the move preserved the semantics.